Every list screen queues its network requests through a differently named method on the request manager. This screen uses addRequestClearingCache and addRequest. Others use refreshRequest, addToRequestQueueWithRefresh, enqueue, addRefreshRequest, or go through a separate holder class. That makes the code hard to read, and it makes the request path hard to change in one place. The divorce list should queue both its initial and its load-more requests through the same single request-manager entry point the other screens use. Refresh and normal loads should behave as they do now.

In DivorceListFragment, the initial load builds two requests, request and request2, with a 10000 ms timeout, 10 retries and a 1.0 backoff. When refreshRequested is set, each one goes through addRequestClearingCache with its cache key and URL. Otherwise it goes through addRequest with only the key. The load-more path does the same with its LowPriorityStringRequest. The difference between the two branches is already expressed by the arguments alone: three arguments for a refresh, two for a normal load. So the separate names add nothing.

I want one overloaded addToRequestQueue on RequestManager. The three-argument form carries the URL for the refresh case and the two-argument form carries only the key. I keep the refreshRequested branch instead of collapsing it into a single call, because the URL is what tells the refresh apart. I still need to check that the RequestManager overloads keep the cache-clearing behaviour the old refresh method had, because nothing here shows it directly. The same rename has to happen in BiayaListFragment, CaseListFragment, RelasListFragment, LinkLoader, PutusanDetailFragment and the request factory. Some of those also move to the RetryPolicy and Request names, and the others only compile once they all agree.

SessionFlags.divorceListLoaded is still set right after queuing, and the adapter loading check stays as it is. A test should check that a refresh passes the URL and so bypasses stale cache, that a normal load uses the key only, and that both requests on the initial load are queued in each mode.